The Data wrapper's fields for counters, history summaries and preferences carry an annotation, e8.b_2, whose meaning is unclear. It should use the standard Gson serialized-name annotation, matching the model classes around it, so that the keys "counters", "historySummaries" and "preferences" read and write in a clear, consistent way.

Data groups the selected sections, and each field is tagged with e8.b_2 and a key name. CounterPreferences already carries the same b_2 marker, and HistorySummary uses a FieldName annotation. Both are moving to Gson's SerializedName. If Data kept the unclear annotation, the wrapper and its nested types would follow different naming conventions, and it is not obvious that whatever reads e8.b_2 is Gson at all. I switch the three fields to SerializedName and import it. The key strings stay exactly as they are, so existing serialized data should still map onto the same fields.

I am not renaming or reordering the fields, and I leave null handling alone, because unselected sections stay null as the class comment says. A useful test round-trips a Data object through Gson, checks that the JSON keys are exactly "counters", "historySummaries" and "preferences", and checks that a section left null is omitted or stays null. Other users of e8.b_2 probably still need a look.